When I pick a hotel location preference (city centre, near sights, or anywhere) on the in-city detail preference screen and confirm, it isn't remembered. Reopening the screen for that plan doesn't show my choice. Location should be kept just as the start time is.

In InCityDetailPreference, the positionIds array is meant to hold the hotel position filter ids. Right now it holds R.id.incity_prefer_intensity_low, _middle and _high, which are the intensity ids. So whatever reads and restores the position choice through this array is looking at the wrong buttons. That probably explains why the position selected in the hotel group doesn't come back when the screen is reopened. The fix is to point the array at R.id.hotel_prefer_position_center, _sights and _any. I'm assuming the index order matches the stored value, so centre, sights, any. I still need to check that order against how the value is saved, and check whether the intensity ids are meant to live in a separate array.

The existing half-hour test already goes through a full save and reopen cycle, so I'll extend it rather than write a new one. Before confirming, it clicks the sights button. After reopening with has_planned, it asserts that positionGroup's checked id is hotel_prefer_position_sights. I'm choosing sights on purpose: it is neither the first nor the last entry, so an off-by-one or a fallback to a default would show up.